In the program details view model, two imports are renamed with misleading aliases. ProgramUiMapper is imported as CatchupDataMapper, and CatchupStateResolver is imported as CatchupTimeFormatter. So the code reads as if it formats times, when it actually resolves catchup state. These aliases should be dropped so the classes appear under their real names, which makes the code easier to read and search. Behaviour should not change.

The view model uses two helpers under aliases. In the code that builds details, it calls CatchupTimeFormatter.resolveState with the program start, finish and current catchup info, but only when isCatchupEnable is true; otherwise the state is NOT_AVAILABLE. In onCatchupClicked it creates a CatchupDataMapper and calls programToUiModel on the current program. Both names are odd. "TimeFormatter" hides that the object resolves a CatchupState, and "DataMapper" hides that it is the UI mapper for programs. Anyone searching for CatchupStateResolver or ProgramUiMapper usages would find only the import lines in this file and miss the call sites.

I will drop the aliases and use the real names at both call sites. I will not rename the underlying classes, because other code probably depends on them and the real names are already the accurate ones. The other aliases, such as ProgramDetails, ProgramIdentifier and MainSchedulers, are a separate question and I will leave them for now. This is a pure rename, so existing tests of the catchup state branches and of the event emitted by onCatchupClicked (Catchup for AVAILABLE, nothing for NOT_AVAILABLE) should keep passing unchanged. Compiling the file is the main check.